The home screen has stopped reacting to member-center events. After a user logs in, logs out, or updates their profile, the home activity's logged-in state, drawer lock, column refresh and download prompt no longer respond, because the events it listens for are not the ones the login and profile screens send. The home screen should listen for the same event classes those screens post, so that login status and the other signals reach it again. The rest of its behaviour should stay as it is.

Right now HomeActivity subscribes to nested classes of MessageEvents: AccountHolder, RetryEvent, EmptyEvent, RefreshEvent, ToggleState and LoadState. It also posts a sticky MessageEvents.AccountHolder itself when it restores a saved account. The login screen already posts SiteConfig.AccountHolder, and the profile screen is moving to SiteConfig as well. EventBus dispatches by the event's class and its supertypes, not by its simple name. So refreshLoginInfo and the other handlers here never fire for events from those screens, even though the names match. That is the whole cause: three parallel sets of event types (MessageEvents, MemberEvents and SiteConfig), with the home screen on the wrong one.

I could keep MessageEvents and convert events between the two sets, or have the other screens post both types. That would keep the split alive and double every post. Moving this class onto SiteConfig is simpler and matches what the other screens use. I will switch the import, every subscriber parameter type, and the sticky post of the restored account to the SiteConfig versions. Those are the events the other screens already post, so the home screen then hears them. The handler bodies stay as they are: they still set ReaderApplication.loggedIn, notify columnAdapter, show the download dialog, and leave ListViewToTop empty.

The one real semantic point is ToggleState. The SiteConfig version exposes its boolean as isDrawerOpen rather than enabled, and I pass it straight into updateDrawerLock. I still need to check what the code posting ToggleState puts in that field. If it really means "drawer is open" rather than "lock enabled", the lock could come out inverted. Sticky delivery is the other edge. refreshLoginInfo is a sticky subscriber, so it gets the last AccountHolder on registration. The profile screen posts a sticky AccountHolder(null) on logout, and the null check here ignores it; logout itself still goes through loginout via RefreshEvent. The login screen posts AccountHolder with a plain post, so the home activity only gets that one if it is registered at the time. Any other classes still subscribing to or posting MessageEvents types need the same switch, or they will go silent in the same way.

A test should post a SiteConfig.AccountHolder with a non-null account and check that ReaderApplication.loggedIn becomes true. It should register after a sticky AccountHolder was posted and confirm the sticky delivery still arrives. It should post RefreshEvent and check that loggedIn becomes false. Finally, it should post ToggleState with each boolean value and check the resulting drawer lock state, so that the meaning of isDrawerOpen is pinned down.